On the WS shell's login page, tapping the broker banner does nothing. Users expect it to open the page the broker advertises, such as its account-opening page. The page should open inside the app when the broker's advertisement config says to embed it, and in an outside browser otherwise. This needs a test covering the launcher path.

The login fragment shows the broker banner through updateBrokerBanner. In setup it wires the password button and the login-id watcher, but the banner view gets no click listener, so a tap goes nowhere. The page to open is probably already in SessionState.bannerList, as ImageInfo entries keyed by broker id. Each entry carries a url and an embedded flag. On a tap I will look through that list, under its lock, for the entry matching currBrokerId. If there is no match or the url is empty, the tap is ignored. If the entry is embedded, the page goes through the fragment's existing openWebPage. Otherwise it goes out as an ACTION_VIEW intent. Reusing openWebPage is better than building a new web view, because the existing progress dialog and its webView are then what load the page.

In the shell start test I will start the app, pick the first broker, and wait for the banner list to fill. Then I will tap the banner and check that the progress dialog's webView last loaded a url ending in the openaccount path for broker AFEDEMO. That pins down both the lookup by broker and the in-app route.